Several callers reach the root dependency graph under names it does not answer to. Remote configuration is asked for as a remote-config accessor. Analytics is asked for as plain "analytics". Activity analytics is asked for as an activity tracker. Support is asked for as a feedback repository. Notifications are asked for as a notification center. The realtime socket is asked for through a short g().h() chain. There is also no way to get the app's runtime-permission checker from the graph. Those callers cannot be wired today. The graph should answer to all of these names and hand back the same underlying services, so that the callers compile and share one instance of each dependency.

CoreComponent today declares one abstract getter per service: getExperimentGate, getAnalyticsTracker, getActivityAnalytics, getSupportApi, getRealtimeClient and getNotificationHandler. It also carries default-method aliases for some other spellings, such as getStompApi, getCache, getAnalyticsSink and pushNotificationRepository. The callers I now need to wire probably ask for remoteConfig(), analytics()/getAnalytics(), getActivityTracker(), feedbackRepository(), notificationCenter(), g() and a permission checker. None of these exist on the interface. The cause is not missing services. It is missing names, plus one missing dependency: permissions.

I follow the pattern the interface already uses, which is default methods that delegate to the existing abstract getters. This adds no new bindings, so the generated component and every existing call site stay as they are, and each alias returns whatever the real getter returns. I could instead rename the getters or add new abstract provisions. That would touch every caller and the component implementation. PermissionChecker is the exception. It keeps no state, so I build a new one from getContext() on each call rather than make it a binding. I also add permissionChecker() for Kotlin-style callers, though AppContainer reads getPermissionChecker() through the permissionChecker property.

The g() alias returns getStompApi(), which is the RealtimeClient. For g().h() to mean anything, StompApi needs a notifications() flow and an h() alias over it. RealtimeClient must then implement notifications(), which still needs a look. AnalyticsTracker gains trackEvent, trackScreenEvent and a logEvent(type, source) overload for the same group of callers. AppContainer exposes the Kotlin-side forms. I'm wary of single-letter names like g() clashing with future members, but the comment ties it to NotificationHandler's usage. A test should check three things. Each alias returns the same instance as its primary getter. getPermissionChecker() returns a new checker backed by the app context on each call. g().h() emits what notifications() emits.